Task launching and filter lookup are spelled differently across activities. Filter screens call TaskRunner.create and runTask and fetch filters through getItem, while other screens use another form. The filter click handler should follow the project-wide task and filter-access conventions so the screens read and behave alike.

Today the filter item click handler sets the label from photoHelper.getItem(position), builds loadTask with TaskRunner.create around a FilterThumbnailTask, starts it with runTask, then posts it with postTask. Other screens are moving to TaskRunner.run plus addThread, and the helper accessor is becoming getFilter. If this handler keeps the old names, it will probably stop compiling once the rest of the project drops them. So I rename the calls here rather than keep a local wrapper alive for one caller. The same renames are needed in FilterClickListener, FilterGridAdapter, FilterThumbnailTask (its doInBackground becomes execute) and CropLoadClickListener.

The behaviour to keep is the same. Each tap filters previewBitmap afresh, so effects don't stack. The label is set before the task is built. The selected index is still assigned after postTask, because the save button reads it. A test should check that repeated taps each start a fresh task from the unfiltered preview and that the label matches the tapped position.